InboxActivityTest can fail depending on which tests ran before it. An earlier test's signed-in user can leave the shared SMSelfChatHelper configured with no IM server and the IMClient bound to nothing. Each test should start from a clean chat state, so results don't depend on test order.

SMSelfChatHelper is a process-wide singleton. IMClient keeps its service and connection on its companion object, so both outlive a single test in Robolectric. When a host hands back no IMService2 binder, onServiceConnected returns without setting service. The companion still holds a non-null connection, and connect probably treats that as already bound and never binds again. I am fixing that in IMClient by clearing connection on the no-binder path. But a test class can still inherit listeners and a stale service from whatever ran before it, so I also want an explicit reset per test.

I am adding a @Before that calls the private unregisterListeners on the helper through reflection. It also sets the companion's service and connection fields to null. Reflection keeps production code free of test-only reset hooks. The same block goes into the chat and helper test classes. The tests should show that the inbox receives server messages even when a no-server test ran first.